The static registry of JSON connector sensors is a plain HashMap that several threads can read and update at once. Concurrent registration or lookup can then corrupt it or lose entries. The registry needs to stay consistent under concurrent access, so sensors are reliably found.

JSONConnectorSensor keeps a static Map<String, JSONConnectorSensor> named jsonAgents, backed by a HashMap. Every instance shares it. Sensors are probably created or looked up from different threads, such as request handlers or deployment threads. An unsynchronized HashMap under concurrent put/get can lose writes, give stale reads, or, on older JVMs, loop during a resize. I want the map itself to tolerate concurrent access, and the simplest fix is to back it with ConcurrentHashMap. The declared type stays Map, so callers don't change.

I'm choosing this over wrapping with Collections.synchronizedMap or adding synchronized blocks around each access. Those serialize all readers and require every access site to be found. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or gets with a null sensor id. Any check-then-put sequences elsewhere in the class should also get a look, because they may need putIfAbsent or computeIfAbsent to be truly atomic. The HashMap import may still be used elsewhere in the file. A test should register many sensors from parallel threads and assert that all of them are retrievable afterward.